When the comment list screen is recreated, for example after a rotation or when the process is restored, a second copy of the comments fragment gets stacked on top of the restored one, or the restored one loses its container. The screen should come back with exactly one comments fragment showing the same blog's comments.

Right now onCreate always builds a FrameLayout with a freshly generated id, then unconditionally adds a new CommentTabFragment carrying the blogId and type "3". On recreation the FragmentManager restores the old fragment into the container id it had before. That id no longer matches the new FrameLayout, so the restored fragment has no home. Meanwhile a fresh fragment is added too, which duplicates the work and state. I could check savedInstanceState. But the restored fragment still needs its old container id, so I would have to look it up anyway.

My plan is to tag the fragment "comments" when I add it. On startup I look that tag up first. If a fragment is found, I give the FrameLayout that fragment's getId() so the restore reattaches it, then set the title and return before building a new one. If none is found, the current path runs, now with the tag. A test should rotate the screen and assert that exactly one fragment is tagged "comments" and that its blogId argument is kept.